In ShareApi.signUrl, the local variable holding the URL being built is called "comb", which says nothing about what it holds. The method should read clearly as producing the signed URL. Its behaviour must not change, since callers depend on the exact output.

signUrl computes a signature with UrlSigner.sign for the given method and url. It then copies the url into a local named comb. It parses the url to decide the separator: "?sig=" when there is no query, "&sig=" otherwise. If parsing throws MalformedURLException, it prints the stack trace and appends "&sig=". Finally it returns comb. The name comb is unclear and makes a reader stop to work out that it is simply the url with the signature added. I'm renaming it to signedUrl at every use, including the catch block and the return.

This is a pure rename. I'm leaving the separator logic, the catch-block fallback and the printStackTrace call as they are, so the method's output for any input stays the same. The variable is local, so nothing else in the project needs to change. Existing tests, if any, should still pass. A test would pin down three cases: a url with no query gets "?sig=", a url with a query gets "&sig=", and a malformed url still gets "&sig=" appended.